Downloading a clip that is smaller than one chunk fails: instead of being saved and played, the URL is handed off to the platform. A failed download also leaves the file connection, its output stream and the current HTTP connection open. In addition, the progress value is computed with int arithmetic that can overflow on large files. Small clips should download and play like large ones, a failed download should release whatever it had opened before falling back, and progress should stay correct for big files.

The ranged download loop starts with total at Integer.MAX_VALUE, so the first request always asks for len = Math.min(CHUNKSIZE, total - offset), which is a full CHUNKSIZE. After the reply arrives, total is parsed from the Content-Range header, but len is not revisited. readFully then tries to read len bytes. When the whole file is shorter than a chunk, the reply holds fewer bytes, readFully fails, and the catch sends the URL to the platform. That is why a short clip never plays.

The fix I prefer is to clamp len again right after total is known: len = Math.min(len, total - offset). The alternative the code suggests is to make a probe request first to learn the size. That costs an extra round trip on every download. Clamping reuses the reply we already have. On later chunks the clamp changes nothing, because len was already computed from a known total. The advance of offset by CHUNKSIZE stays as it is, so the loop still ends once offset passes total.

Two smaller problems sit in the same loop. First, progress = 100 * offset / total is int arithmetic, and 100 * offset overflows once offset exceeds about 21 million bytes. For large files this gives a negative or wrong progress value. Computing it as a long and casting back to int avoids that. Second, when anything throws, connection, out and the HTTP connection are simply abandoned. To close them in the catch, I have to hoist the three variables out of the try as nulls. Each close gets its own try/catch. That way a null (failure before that resource was opened) just throws and gets ignored, closing an already-closed connection has no effect, and the remaining closes still run before the existing platform fallback. hc ends up holding only the most recent connection. Whether each normal iteration closes its own hc is worth checking in the lines I am not touching.

A test should navigate to a media page whose file is smaller than one chunk, a short beep. It should wait for a new MediaHandler to become current and for its player to reach STARTED, then assert that url was rewritten to the local file, "file:///c/beep.wav". That proves the download completed rather than falling back. The existing multi-chunk clip check should keep passing unchanged.